The video-listing code in the MP3 gallery fragment is hard to read. The cursor column indexes are held in variables called data1, data3, data4 and data5, so a reader cannot tell which column is the path, the display name, the size or the duration without tracing each one back. One lookup of the DATA column is also made twice, and the second result is thrown away. The code should read clearly and drop the wasted lookup. The list of videos and every field filled in for each entry must stay exactly as it is now.

The method queries MediaStore video entries ordered by DATE_TAKEN descending, then looks up four column indexes. It calls getColumnIndexOrThrow for DATA twice, storing only the first result in data1. It stores DISPLAY_NAME in data3 and SIZE in data4, and uses plain getColumnIndex for DURATION in data5. The numbering skips data2 because of that discarded second lookup. Inside the loop, entries whose duration reads as 0 are skipped. The name, time, parsed size and extension-based type are then filled into a MusicModel.

I'll rename the indexes to pathColumn, nameColumn, sizeColumn and durationColumn and delete the redundant DATA lookup. That lookup had no side effect apart from throwing if the column was missing, and the first call already does that check. I'm deliberately not changing behaviour. DURATION stays on getColumnIndex rather than the Throw variant. The zero-duration filter, the Long.parseLong on the SIZE string and the substring from the last dot all stay as they are. That includes the quirk that a path with no dot makes substring throw, since lastIndexOf returns -1. Tightening any of those would be a separate change with its own risk, so they don't belong in a rename.

The same cleanup is going through the file-manager code. There, FileAdapter's activ field becomes fragment, a duplicate File built from the same path is dropped, and the intent variables get descriptive names. The names here should stay consistent with that spirit. Nothing outside the method uses these locals, so no other edits are needed in this file. A test should pin down that, for a fixed cursor with a mix of zero and non-zero durations, the produced models have the same path, name, time, size and type as before.